In PushRegisterApiListener, the constructor takes an isMaintenance flag but stores it in a field named showPopup, and then passes it to onResult. The name suggests a UI decision rather than server maintenance state, which misleads readers. The field name should match what the value actually means.

Right now the constructor copies its isMaintenance argument into a private final boolean called showPopup. onResult then forwards this.showPopup as the second argument to listener.onResult, next to the result and maintenanceMessage. The value is the maintenance flag that PushRegisterInitListener passes in. Calling it showPopup mixes up what the flag is with what a caller might do with it. The neighbouring field holds the maintenance message, so the mismatch is easy to misread.

I'll rename the field to isMaintenance. I'll update the constructor assignment and the onResult call with it. Nothing else uses the field, and it is private, so no other class is affected. Behaviour stays the same: the same boolean reaches onResult in the same position. There is no logic to test beyond confirming it still compiles and the flag is still forwarded. I'm also tidying similar naming elsewhere, such as the sessiton constructor parameters.